The protocol structs, HStock2TCUnit and the NTG and HQExtend responses, read and write through stream types with unclear names, b_2 and c_2. Readers can't tell which is input and which is output. Use the descriptive JCE stream names throughout so the serialization code is readable and consistent.

Today HStock2TCUnit's readFrom takes a b_2 and its writeTo takes a c_2, both imported from com.velrodor.taf.wup.jce. Only the methods called on them reveal the roles. The input side uses saveResetPrecision and read calls with a tag and required flag. The output side uses savePrecision and write. The same pair appears in many structs in HQExtend and NTG, so the fix has to land everywhere at once. The JceInputStream and JceOutputStream names must also exist, or be introduced, in the jce package. Otherwise nothing compiles.

I am only swapping the two imports and the parameter types. The tag numbers, the read/write bodies and the skip-null rules in writeTo stay the same, so the wire format does not change. I keep the parameter name target rather than renaming it, to keep this a pure type change. A round-trip test should write an HStock2TCUnit and read it back. It should check that the fields, including the null-skipped level1Node, vData and strings, come back as before.